The notification code names its channels and the call-decline action with bare strings typed out wherever a notification is built: "social_v1", "messages_v1", "calls_v1", "ongoing_v1" and "co.mitefen.virtualme.DECLINE". The same ids also have to match wherever the channels are registered and wherever the decline broadcast is handled. A typo or a later rename in one place would fail quietly, because a notification sent to an unknown channel simply doesn't show. The ids should each be defined once and referred to everywhere. The channels, priorities and call actions users see today must stay exactly as they are.

Right now Notifier picks a channel by checking the push `kind`. Like, comment, follow, repost, save and story go to "social_v1". Everything else, including a missing kind, goes to "messages_v1". It then compares `channel` against the literal "social_v1" again to choose the category (social or message) and the priority (default or high). The incoming-call notification hardcodes "calls_v1". The missed-call notification hardcodes "messages_v1". The answered-elsewhere notification hardcodes "social_v1". The decline PendingIntent sets the action "co.mitefen.virtualme.DECLINE" by hand. ScreenService does the same with "ongoing_v1". None of these strings is tied to the place where the channels are created or to the code in CallActionReceiver that reads the action. The only link is that someone typed them the same way.

The fix is to refer to named constants. I'll put the channel ids on App as CH_SOCIAL, CH_MSG, CH_CALLS and CH_ONGOING, since App is probably where the channels get registered at startup. That part needs a look, so the registration can switch to the same constants. The decline action belongs with its receiver, as CallActionReceiver.DECLINE, so the sender and the handler share one definition. I prefer plain string constants to an enum or a channel helper. The builders take a String id anyway, and the category/priority branch only needs an equality check, so anything heavier adds nothing.

The main thing that can go wrong is the values. Each constant has to hold exactly the string used today. Channel ids are kept by the system across app updates. If a value drifted, for example to "social_v2", it would create or look for a different channel, leave the user's existing settings behind, and drop notifications if that channel was never created. Likewise, DECLINE has to keep its current value in case anything other than the explicit intent compares against it. The check `App.CH_SOCIAL.equals(channel)` stays correct because `channel` is now assigned from those same constants, so the category and priority mapping per kind doesn't change.

Other places should follow the same pattern. ScreenService's ongoing notification should use CH_ONGOING. The receiver's action check should use its own DECLINE constant, and any manifest intent-filter has to carry the same literal by hand because XML can't reference the Java field. I'm doing similar cleanup alongside: bare -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT, the USB headset check loses its duplicate raw 22, and the user-agent and info() version come from BuildConfig instead of "2.6" and 9.

A test should check that each constant equals its current literal, so a rename can't slip through unnoticed. It should also check that each social kind maps to the social channel with the social category and default priority, and that an unknown or null kind maps to the messages channel with the message category and high priority. Finally, it should check that the decline PendingIntent's action equals the string CallActionReceiver acts on.